The payment result screen is only checked for a failed Alipay payment. After a successful Alipay payment it should name the method as 支付宝支付 and show a visible tip saying the order was paid, so buyers are not left unsure whether their money went through.

The existing test for an unpaid Alipay order covers the failure path: the failure message, the report to the server, and paying again leaving the order unpaid. Nothing covers the case where Alipay reports success. `PayResultActivity` probably fills `tips_tv` only, or mainly, when payment fails. I still need to read how it handles an `alipay_status` of "9000" together with a paid order, and confirm the tip view is made visible with the success text rather than left hidden or showing failure wording.

I am adding a Robolectric test next to the failure one rather than a separate fixture, reusing the `result(110, 1)` helper so the paid intent is built the same way. The test should check three things. The method label reads 支付宝支付. `tips_tv` is VISIBLE, because hidden text would still pass a text check. The tip reads exactly 温馨提示：您的订单支付成功！. If the activity does not produce that today, I will adjust the success branch so it sets both the text and the visibility.